The timer task that saves the playback position every tick no longer matches the playback controller. It still uses the controller's old names for the per-file store, its write call, the mark-change notification and the play/stop timestamps, so it does not build against the current controller. It should again save the last position to the file store, report mark changes, and gate widget refreshes on the controller's real state.

On each tick the task writes LAST_PLAYED_POSITION to the shared preferences with commit(). If the player has a file store, it also puts last_position into a ContentValues and writes it there. If the task is not cancelled, it reports the current position as a mark change. It then refreshes or updates the widgets when the stop time minus the play time is at most zero and the position is at least 1000 from both ends of durationMs. All of this goes through controller members that have been renamed or moved. The per-file store is now playbackRecorder, which the prepare task sets to a new AudioFileStore. The store is written with saveSongInfo. The mark notification is updateMarkChange. The play and stop timestamps are the static PlaybackController.lastPlayed and lastStopped, not per-instance fields. I am pointing the task at those members and keeping the logic as it is.

The null check on the store stays, so a player without a store still only writes the preferences. The 1000 ms margins, the 2000 ms window after lastPlayed that picks refresh() over the other update path, and the ordering of the position reads all stay the same. Because the timestamps are static, every controller instance shares them. That is probably fine if the controller is used as a single instance, but I should confirm it. I should also check that saveSongInfo stores the values the same way the old update call did.

A test should check three things. A tick with a store saves last_position there and in the preferences. A tick without a store skips the store write. Widgets are touched only when the position is within the 1000 ms bounds, using refresh() only within 2000 ms of lastPlayed.